Across the code, parameter null checks, equality checks and the Unit value go through short, unclear helper names such as v7.j_2.e, v7.j_2.a and h7.a0_2.a. A reader cannot tell what they do. These calls should use the standard Kotlin runtime names so the dialogs, serializers and platform code are readable, with behaviour unchanged.

In ReferenceDialog, the three callback parameters onDismiss, buscar and onSave are checked with v7.j_2.e(value, "name") before composer.W(-1272628113). Going by how it is used here and in the other dialogs, that helper is a non-null parameter check that carries the parameter name. The name gives no hint of this. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument strings, so any failure still names onDismiss, buscar or onSave. I am writing the fully qualified name here instead of adding an import, which matches the other dialog files.

The same rename runs through other code. v7.j_2.a becomes Intrinsics.areEqual, h7.a0_2.a becomes Unit.INSTANCE, and d8.s_2.o becomes StringsKt.toIntOrNull. Files that imported v7.j_2 switch their import to Intrinsics. Any remaining callers of these helpers still need a look. A test should confirm that passing null for any of the three parameters still fails before composition starts and that the message carries the parameter name.